RemoteActivity's pager navigation and its shared-event handling depend on a generic, loosely named view-holder type whose pager field is called simply "pager". That type is also tangled up with unrelated collectors that handle data-store and databinding objects. Page selection on the remote screen should keep working exactly as it does now: jump to pages 0–3 when the binding exists, and do nothing before the views are bound. It should go through a binding that clearly belongs to the remote hub screen, so the activity code is easier to follow and maintain.

PageSelectorCallback switches on an int value. For cases 0 through 3 it reads remoteActivity.binding and, if that is non-null, casts its pager field to ViewPager2 and calls setCurrentItem with the same index. The binding is null until the views are bound, so an early call does nothing. The binding's type is currently ActivityViews with a field named pager. RemoteActivity's binding is moving to a dedicated RemoteHubBinding whose pager field is viewPager. This file has to follow that change, or it will no longer compile against the activity's field.

The change here is mechanical. I swap the import and the local variable types, and I read viewPager instead of pager. The null guard, the ViewPager2 cast and the page indices all stay as they are. I could restructure the four near-identical cases into a single setCurrentItem(intValue) call. I'm not doing that, because it would change behaviour for any value outside 0–3, and whatever the switch does past case 3 isn't part of this work. RemoteFlowCollector's kind-0 path is changing alongside this. It posts FragmentSetupRunnable through the same binding field. Its unrelated r_2 and DataStoreImpl branches are being dropped, so any other users of those kinds probably need a look to confirm they don't route through it.

A test should check two things. With a bound activity, each of the values 0–3 should move the ViewPager2 to the matching item. With a null binding, the callback should return without throwing. I should also confirm that RemoteActivity's binding field is actually declared as RemoteHubBinding, and that the layout's pager id produces a viewPager field.